The report loading screen can crash when it is torn down before the report request has been sent. In that case no handler exists yet, and the cleanup in onDestroy fails. Leaving the screen early should shut down quietly. Separately, the PDF copy and save steps leak file streams whenever a read or write throws, because the close calls never run. Streams should always be released, even on errors, so repeated failures do not leave descriptors open. The visible behaviour should otherwise stay the same.

Right now onDestroy calls cancelReportGeneration, and that method calls mReportHandler.cancelGeneration() with no guard. A comment in onDestroy already says this assumes loadReport has set mReportHandler, and that the call fails if main never ran. So if the fragment is destroyed first, the result is a NullPointerException during teardown. I'll wrap the handler call in a null check, the same way mPdfLoadingTask is already guarded right below it. I'll also extend the method's doc comment: a null handler means the request was never sent. Then the stale warning in onDestroy can go. I prefer the guard over setting the handler up earlier, because a missing handler really does mean there is nothing to cancel.

The stream handling has two places to fix. The copy to the external directory opens a FileInputStream and a FileOutputStream and only closes them at the end of the try block. The background task's BufferedOutputStream is closed only on the happy path. Try-with-resources fixes both cases: the streams close whether or not an exception is thrown. The copy block keeps its existing IOException catch, with printStackTrace and Crashlytics. In the download task, whatever currently handles failures after getJReportPDF still handles them. I'm not touching the available()-sized single read, which assumes the whole file comes back in one read. That is a separate concern and the comment about it stays.

A test should destroy the fragment before the report request is made and confirm nothing throws. It should also confirm that cancelling after a load still calls cancelGeneration and cancels the PDF task. For the streams, forcing a write failure and checking that the file handle is released would pin down the new behaviour.